In the swap animation of BlockerView, the saved z-index values are named r1 and r2. The names read like rotations and do not say what they hold. I want them named so readers see at once that they hold z-order. The behaviour must stay exactly as it is.

The swap code keeps the starting positions of this view and of the card (x1/y1, x2/y2). It also reads getZIndex() from both into locals called r1 and r2. One runnable calls setZIndex with the first value when the first leg ends. A later runnable calls card.setZIndex with the second value, and that runnable's comment repeats the r2 name. Nothing about "r" ties to depth. In a scene2d actor it more likely suggests rotation, so the reader has to trace the calls to see what the values mean.

I'm renaming them to z1 and z2. That matches the x1/y1 and x2/y2 scheme already used here. The new name goes into both the anonymous runnables that capture them and into the comment. The locals stay final, so the anonymous classes can still capture them. Nothing else changes: there is the same sequence of actions, the same timings, and the same point where each z-index is restored. No new test is needed. Any existing check of the swap's final positions and z-order should pass unchanged.